The stack conversion helpers still hand out the old ingredient-group and item-filter types, but the recipe model they feed has moved to a single unified shape that every source converts into. Integrations such as the Create one, the fluid helpers and the recipe layout now expect the unified ingredient and stack-key types. The conversions should produce those types directly, so every source lands in one model without adapters. Behaviour must stay the same: the same null cases, clamping, laziness, deduplication and grouping order.

Today StackConversions turns item stacks, fluids and ingredients into ResultStacks keyed by ItemFilter, and builds IngredientGroup objects for ingredients. itemKey resolves an Item's registry id into an ItemFilter through a ConcurrentHashMap cache that keeps only hits, so a missing key is looked up again on each call. ingredientGroup reads the tag eagerly and defers getItems to a supplier whose output goes through removeDuplicates. mappedGroup does the same for fluid-kind groups. groupIngredients counts equal slots in a LinkedHashMap and emits one INPUT group per distinct ingredient, in order of first appearance.

The need comes from the surrounding migration. The unified recipe class holds Ingredient2 lists for inputs and catalysts. CreateIntegration already passes Ingredient2.IngredientRole values into StackConversions.ingredientGroup and sends the result to its builder. FluidConversions.fluidGroup now returns Ingredient2, and RecipeLayout's slot is an Ingredient2 rather than OneOf. As long as this file returns IngredientGroup and keys by ItemFilter, none of those callers compile against it. The key type is now StackKey, with item(id), fluid(id) and a nested StackKind carrying ITEM and FLUID.

I could keep the old return types and add thin converters at each call site. I decide against it. The supplier would be wrapped twice. The item key cache would hold old-style keys that still need translating. Two parallel vocabularies would be left for the next reader. The types are a one-for-one rename here: the Ingredient2 constructor takes the same supplier, amount, role, kind, id and probability sequence, and ResultStack.of accepts a StackKey. So I retype the cache, the signatures and the constructor calls and leave the bodies alone. I still need to confirm that the Ingredient2 constructor argument order really matches, because a swapped id and kind would compile only if the types lined up.

No behaviour should move, and the edge cases are the existing ones. itemKey still returns null without caching when the registry has no key. A race between threads can compute a key twice, and the later put replaces the earlier one. Fluid amounts are clamped with Math.max(0L, amount), and fluids always get probability 1. Item stacks keep their count and component patch, with the probability carried separately. Empty or unregistered stacks drop out of the member lists before removeDuplicates. Building a group still must not call getItems. The file header also needs updating so it describes the new model names.

Other places have to move with this. FluidConversions and the Create integration are already on the new names, and the layout too. The other integrations and the viewer probably still reference IngredientGroup, ItemFilter or OneOf and need the same retyping. CreateIntegration no longer calls toItemAmount, so once every caller is checked that helper may be removable.

A test should pin these points. itemKey returns the identical cached StackKey on repeat calls and null for an unregistered item. fluidStack clamps a negative amount to zero. ingredientGroup gives kind ITEM, mappedGroup gives kind FLUID, and both carry the given role and amount. Constructing a group does not touch getItems until its members are requested. groupIngredients maps planks, planks, stick, planks to planks with amount 3, then stick with amount 1, both INPUT.